The cancel-order dialog fragment does not build against the current trade base module. It still calls helpers, config lookups, the order manager and the cancel callback types by names and shapes those APIs no longer have. The Rx click chain also uses single-letter operators (`Y`, `o`, `U`) whose meaning is unclear.

The fragment should compile against the current APIs and use the standard RxJava operator names. Its behaviour must not change: the futures symbol choice, the 500 ms click throttle, the amount and stop-condition display, the reorder prompt after a successful cancel, and the toast after a failed one.

Right now the fragment works out the quote symbol with `TradeUtils.isFu`. It gets cancellation from `OrderManager.instance.cancelOrder2` and reads order types through `currentCommonConfig.orderTypeOf`. The right-action button is wired with `.Y`, `.o` and `.U` on an observable built from `ViewClickObservable`. The cancel result reaches a `CallbackHolder<AyersPlaceOrder>`, whose success handler reads `it.isSuccess` as a property. `CancelOrderSubscriber` extends a non-generic `TradeSubscriber()`, yet its `onNext` casts the response to `TradeResult<AyersPlaceOrder>` and passes that to a callback typed for a bare `AyersPlaceOrder`. That type mismatch, together with the stale names, is why the file fails against the current base module.

The fix is to line every call up with what the base module exposes now. That means `TradeUtils.isFuturesSymbol` and `OrderManager.cancelOrder2` called directly on the object rather than through `instance`. Order types come from `currentCommonConfig.getOrderType`, and `isSuccess()` becomes a function call. The neighbouring dialogs are being moved the same way. `OrderConfirmDialogBase` switches to `currentCommonConfig.getOrderType` and `throttleFirst`/`subscribeOn`/`observeOn`/`doOnUnsubscribe`/`subscribe`. `FundTransDialogFragment` swaps `Y` and `o` for `throttleFirst` and `doOnUnsubscribe`. Other subscribers become `TradeSubscriber<Any?>()` or `TradeSubscriber<Any>()`. So I follow that convention rather than adding shims or aliases that keep the old names alive.

For the callback I widen the type to `CallbackHolder<TradeResult<AyersPlaceOrder>>` and make the subscriber `TradeSubscriber<Any?>`. The holder's declared type then matches what `onNext` actually delivers. The cast stays unchecked, so a response of any other type still throws `ClassCastException`, just as the comment says. I am not trying to change that here. The success handler keeps its order: dismiss the loading dialog first, then show the reorder prompt on success, or toast `it.message ?: ""` on failure. A failure with no message still produces an empty toast. The missing-secType fallback to `SecType.STK.name` also stays as it is.

The reorder prompt's left action currently uses a trailing lambda whose last expression is the `TradeClient.sendWithInit` call. With the current `setLeftAction` signature that probably no longer infers cleanly. I pass the lambda as an explicit argument and end it with `Unit`, so its return type is unambiguous whatever `sendWithInit` returns. The exact parameter type of `setLeftAction` still needs a look, to confirm this is the form it expects. `buildPlaceParams()` still runs only when the action is clicked, so it reads the order at that moment.

The click chain keeps its 500 ms window and main-thread scheduling. `ClickListenerClearer(view)` moves into `doOnUnsubscribe`, so the listener is still removed when the subscription ends. The handler still dismisses this fragment before the loading dialog and reorder prompt are built on the activity. Since the operator renames are meant to be one-for-one, I should check that `Y` really was the throttle-first operator and `o` the unsubscribe hook. The other dialogs changing in the same way suggest so. Beyond this file, anything else that calls `isFu`, `orderTypeOf`, `OrderManager.instance` or the non-generic `TradeSubscriber` has to move too, and several such files are changing alongside.

A test should pin down several behaviours. A futures product with a non-empty `localSymbol` quotes by `localSymbol`, and otherwise by code. An A_TYPE order shows the fixed market-price text in the amount view, while other types show price times quantity grouped to two decimals. The stop-condition row is visible only for SL_TYPE. Two confirm taps within 500 ms trigger one cancel. A successful `TradeResult` opens the reorder prompt, and a failed one toasts its message, or an empty string when the message is null.